Callers of removeFromBlacklist have to cast each device to Device before wrapping it in a list, otherwise the call does not compile. Passing a list of a more specific device type should just work, so callers and tests no longer need that awkward upcast.

In two places this test builds a device, sets its id to DEVICE_ID, prepares mocks with setUpMockForTestBlacklist, and calls m_attributeManager.removeFromBlacklist with Collections.singletonList((Device) device). The cast is probably there because the local variable has a subtype of Device and the method takes a list of exactly Device. Java generics are invariant, so a List of the subtype is not a List<Device>. Without the cast the call fails to compile. The cast is a workaround for a parameter type that is stricter than it needs to be.

The cleaner fix is to loosen removeFromBlacklist, probably to accept List<? extends Device>, in the manager and in any interface it implements. I would not change the variable's declared type in every caller. The method presumably only reads devices from the list, so a wildcard costs nothing. With that in place, both test calls can drop the cast. Other callers and overrides of removeFromBlacklist still need a look so their signatures match. The tests should still confirm that removing a single device from the blacklist hits the same mock expectations as before.